Internal code that hands SDK objects to core calls taking a generic CoreElement has no way to get one for a PointBarrier, unlike other network-analysis types. Please expose an internal CoreElement for PointBarrier, in the same property style the other wrappers are moving to, so barriers can be passed wherever a generic element is expected.

PointBarrier wraps a CorePointBarrier and has a wrapping Factory, but nothing turns it into a CoreElement. Generic call paths, such as collections or element-typed parameters, therefore cannot accept a barrier. The sibling helpers for UtilityNetwork, Geotrigger, GeoprocessingParameter, PreplannedMapArea and the closest-facility types are all becoming internal extension properties named coreElementFor<Type>. UtilityPropagator is getting the same kind of property. I'll follow that convention rather than add a get…() function that would soon be converted anyway.

I'll add the property in the same file as PointBarrier, with a getter that calls CoreElement.fromPointBarrier on corePointBarrier, and import CoreElement there. I'll mark it @suppress so it stays out of the docs. The getter builds a new element on every access, which matches its siblings. A test should check that the element wraps the same core barrier, for example by round-tripping it through the factory back to an equivalent PointBarrier.